The tab layout and the loading dialog both carry configuration surface that nothing in the app uses. The tab layout stores a container view id it never reads and exposes text-colour setters that nobody calls. The dialog builder offers text, dim and cancel options that are never changed from their defaults. The goal is to trim this dead API so the components only do what the app needs and are easier to maintain.

In CommonTabLayout, setTabData stores containerViewId into mContainerViewId. As far as I can tell, nothing else in the class reads that field. The select and unselect text colours are mutable only so that setTextSelectColor and setTextUnselectColor can change them and call updateTabSelection. I believe no caller uses those setters, so I'll delete them and make both colours final, fixed at #333333 and #999999. I'll keep the containerViewId parameter on setTabData. Dropping it would break every call site for no gain, since the id is probably still used when the fragment transaction adds the fragments.

ShapeLoadingDialog gets the same cleanup. Its Builder options for load text, cancelable, canceledOnTouchOutside and dim all just carry defaults. So the constructor can hard-code "加载中...", a dim of 0.3f and cancelable true, and the text view can become a local variable. Once the text view is local, setLoadingText has nothing left to support.

Before I delete anything, I have to search the project for callers of each removed method, because any remaining caller will fail to compile. A test should confirm that tab selection still switches between the two fixed colours. It should also confirm that the dialog still shows the fixed text and can still be cancelled by touching outside it.